The type behind a series' marker is called `ScaleHost`, which says nothing about what it is. People reading the chart element code, or `ChartWriter.applyLegend`, have to guess. It should be named for what it represents, a series marker, with no change in behaviour.

In `UiElement`, the `markerHost` field and `getMarker()` are typed as `ScaleHost`, and the doc comment calls this object the series' marker. Its outline is the marker line (`sizeC`) and its fill is the series fill. `getExtraPoint()` also builds a `ScaleHost` from a fresh `Property` and `Painter` as the marker argument of its `TextItem`. `ChartWriter.applyLegend` takes the same type for its second parameter `lsh`, which receives the legend size. So the type is used as a marker in several places, and the name `ScaleHost` hides that. I am renaming the type to `SeriesMarker` rather than adding a subclass or wrapper. A wrapper would leave two names for one thing. The constructor arguments stay the same: a property-like object and a painter.

The rename has to cover every reference. That includes the field, the getter's return type, the construction inside `getExtraPoint()`, the `applyLegend` signature and the class declaration itself. Other callers probably exist and still need a look. I am leaving the field name `markerHost` alone to keep this change small. Behaviour does not change, so the existing tests only need to compile and pass. A check that `getMarker()` is lazily created once and then reused would still hold.